The push endpoint in PushController has small bits of clutter. A local variable holds the current version but is never read, so its import is unused too. A validation failure is cast into a temporary and then thrown on the next line. I want this tidied so warnings go away and the code reads plainly, with no change in behaviour.

Today the handler gets an Errors object from sourceValidationService.validatePushForm. If it has errors, the handler casts it to BindException, stores it in bException and throws that on the next line. The comment above notes that Errors has to be a BindException, or a ClassCastException is thrown. Later the handler assigns versionService.getCurrentVersion(projectName) to currentVersion, which nothing reads. That unused local is the only reason VersionDTO is imported. The fix is to throw the cast directly, drop the local and drop the import.

I keep the call to getCurrentVersion as a bare statement instead of deleting it. It probably has side effects, such as throwing when the project has no current version, and removing it could change what a request does. That still needs a look in the service. A test should check two things: invalid forms still come back as BindException, and a push to a project with no current version behaves exactly as it does now.